The app's shared services have been moved onto one consistent set of method names: file-list items, the event manager, the main-thread handler and the preferences store. The convert/create controller still calls the old names, so it no longer matches the services it relies on and will not build alongside the other callers that have already moved. Bring this controller in line so it compiles again and behaves exactly as before. Temp-file cleanup, save notifications, the remembered web URL and the result dialogs must all keep working the same way.

This controller talks to the shared services through `AppManager.getInstance()` in several places. `deleteTempFiles` walks the list and deletes an item's file only when `item.sourceName` is not empty. After a save to Downloads or a file copy succeeds, it calls `notifyFileChanged` on the event manager with the first file's path. The web-capture dialog stores the last http or https URL through `getPreferences().put(...)`. The result dialog and the file-picker callback put their UI work on the main thread with `getMainHandler().post(...)`.

Those services have been renamed, and the other callers are already moving. `CTP_ToolHandler` now calls `runOnUiThread` and `dispatchDocumentChanged`. `SyncFolderModule` now uses `runOnUiThread`, `dispatchContentRefresh` and `addDocListener`. `FmNativeUtil` now calls `putString` and `getString` on preferences. The old names this controller uses are probably gone from the services, so the controller has to follow.

The fix is a one-for-one rename with the logic left alone. `item.sourceName` becomes `item.source`, and the comment above `deleteTempFiles` changes to match. `notifyFileChanged` becomes `dispatchContentEdited` at both success points. Preferences `put` becomes `putString`, with the same "CON_CreateView" section and "CON_create_htmlurl" key. Every `getMainHandler().post` becomes `runOnUiThread`. I could have added small wrappers that keep the old names inside this class. That would leave this controller out of step with the rest of the codebase and hide the migration, so I prefer direct calls to the new names. I also want to check that `dispatchContentEdited` is the event listeners expect for "a file on disk changed". Picking the wrong dispatch method would compile but would silently fail to refresh the file lists.

The part that needs the most care is the handler. With `post`, work is always queued, even when the caller is already on the main thread. I still need to check whether `runOnUiThread` queues the work or runs it straight away when called from the main thread. This matters in three places. The nested runnables in the result dialog run after `convertDialog.dismiss()`. `showResult` may be called from the conversion worker or from the main thread. `onFilesSelected` may arrive on either thread. If the work now runs inline, it still has to come after the dismiss, and the order of inflating the dialog and starting the intent should not change in a way anyone can see. I'll read the new handler method before settling this.

The rest stays as it is. Temp files are still deleted only when the source field is non-empty, and a missing file on disk is still skipped. Only URLs starting with "http://" or "https://" are stored, and the text box is updated only for those. The `uiHandler` message with `what = 1` still follows a successful save. Any other use in this file of a field or method that moved, in parts I haven't reread, needs a search.

A test should pin down four things. Deleting temp files removes only items whose source is set. A successful save or copy fires the content-edited event with the first file's path. A non-http URL is never written to preferences. The result dialog still appears after the progress dialog is dismissed. Beyond that, the module has to compile against the renamed services.